The download list adapter compares download status against bare numbers (100, 200, 300, 400) to decide the shown text and whether speed and progress are displayed. These values are magic numbers tied to the CC download SDK's status codes. Make the checks read as named SDK states so they stay clear and follow the SDK.

Right now DownloadListAdapter shows speed, progress text and the progress bar only when `download.getStatus() == 200`, with a comment explaining that 200 means downloading. getStatusText maps 200, 100, 300 and 400 to downloading, waiting, paused and finished, and returns null for anything else. These literals duplicate the status codes the bokecc SDK's `Downloader` exposes as named constants (DOWNLOAD, WAIT, PAUSE, FINISH). Nothing in the adapter ties the numbers to that source. DownloadController, the expandable list adapter and DownListFragment use the same literals, so I'm updating them together. That way no file keeps its own copy of the codes.

I'll reference `Downloader.DOWNLOAD`, `WAIT`, `PAUSE` and `FINISH` directly rather than defining local constants, since a local copy would just be another place to drift. Using them as switch case labels needs them to be compile-time int constants, which I expect but the build will confirm. Behavior should stay identical as long as the constants equal the old literals. A test should pin down the mapping for each of the four states, and that an unknown status still yields null.